The order location screen ignores the broadcast the app sends when the passenger boards the car. It should react to that event, as it already does for the other trip events. The application-level location and trace code also has no access to the map this screen displays, so it cannot draw on it.

Right now OrderLocActivity gets its BaiduMap from the MapView and keeps it to itself. The application object (probably the trackApp reference, a MyApp) has an mBaiduMap field but nothing ever fills it. I'll hand the map over right after getMap(), before the location layer is enabled, so the shared code sees the same map the screen draws on. The catch is that the application outlives the activity and could keep pointing at a destroyed map. I need to check onDestroy and clear or replace the reference there, and any shared code that uses it has to tolerate null.

The receiver's IntentFilter lists action_down_car_play, action_Payment_completed_dialog and action_Passenger_consent, but not the passenger-boarding broadcast. So when that broadcast is sent, this screen never hears it. I'll add the action to the same filter rather than registering a second receiver. The receiver's onReceive still needs a branch for it, and that needs a look. A test should send that broadcast while the screen is open and confirm it is handled. It should also check that the application's map is the activity's map after creation.